The invitation info screen has some code that is hard to read. The map-centering code uses an unclear variable name for the map status builder. The wedding-date picker's upper bound is set with a bare numeric month, which needs a comment to explain that months are zero-based. Make both read plainly on their own without changing behaviour: the map still centres at zoom 18, and dates stay selectable through 31 December 2100.

After adding the end-icon marker, the map-centering routine builds a MapStatus with a local named `ambush`. It sets target to `lng` and zoom to 18f, then passes the result to `baiduMap?.setMapStatus` through `MapStatusUpdateFactory.newMapStatus`. The name says nothing about the object, so I'll rename it to `statusBuilder`. It's a local, so nothing outside this function needs a look. In the date picker, `startDate.set(2100, 11, 31)` is correct, because Calendar months count from zero. But readers need the comment to see that 11 means December.

Using `Calendar.DECEMBER` says that directly. Its value is 11, so the bound stays the same. I'll keep the comment's still-useful warning that `startDate` is really the upper bound, and drop the zero-based explanation. I considered renaming `startDate` instead, but it is probably passed further down to the picker's range setter, so I'll limit this work to readability with no behaviour change. A test, if any, should confirm the upper bound is still 31 December 2100 and the map zoom is still 18.